The fragments that extend BaseFragment no longer line up with the base class. The same hooks appear under different names in different places: a screen-type getter, a ready callback, a layout getter and a dependency-injection hook. The ScreenType import also points at inconsistent packages. These fragments, the invoice success screen among them, should implement the base class's current hook names and import ScreenType from the shared package, so that every screen compiles and gets its lifecycle callbacks.

InvoiceSuccessFragment overrides getScreenName, onFragmentReady, a protected injectComponent and getLayoutResId, and it imports ScreenType from util.navigation. Other fragments implement the same hooks under other names: loadPaymentHistory, onReady, onCreated and initFromArguments for the ready callback, and injectDependencies and setupComponent for injection. One fragment even imports from util.screen. This looks like drift against a base class that now expects a single set of names. Each @Override only compiles if the base declares that exact method. I rename this file's hooks to getScreenType, onViewReady, getLayoutId and a public injectComponent, and point the import at util.Navigation.ScreenType. Overriding the base's public injectComponent also requires widening protected to public. I could add aliases in BaseFragment so the old names keep working, but that keeps the divergence alive, so I rename each subclass instead.

The method bodies stay as they are. The ordering comment still applies: injectComponent has to build the component before createPresenter reads it, so I need to confirm the base still calls injection first. Other fragments need the same renames, along with related renames such as setMainActivityListener and navigateBack. A test should show that onViewReady really runs for this fragment, that the logo fallback still works, and that getScreenType returns INVOICE_SUCCESS.